The abstract base class for rewarded video units is named AdBase2. The name says nothing about its role and reads like a throwaway numbered copy of BaseAd. Every network adapter, plus the loader and VideoAdManager, uses this name. The base should get a descriptive name that marks it as the parent of the video adapters, so the code is easier to read and navigate. Behaviour must not change.

AdBase2 is the abstract parent of every video network adapter: AdtVideoAd, AdmobVideoAd, UnityAdsProvider, AppLovinAdapter, AdColonyAd, VungleAdapter, the Chartboost RewardedAd, FacebookRewardedVideoAd and AdTapjoyInterstitial. Its doc comment already describes it as the base of the rewarded video units that report to VideoAdManager. The name is the only problem. I'm renaming the class, and its file, to BaseVideoAdapter. Nothing else on it changes, including its abstract methods such as load(Activity) and its BaseAd parent. The other option would be an alias or a thin subclass, but that leaves two names for one concept, so I'd rather do a clean rename.

In this file, the rename touches buildAdsById. Its return type becomes List<BaseVideoAdapter>, as do the list it fills, the local that holds the AdtVideoAd built for a null placement, and the videoAdAdapter local in the network switch. The guard arithmetic, the null returns, setIndex and the per-case constructors stay as they are. VideoAdManager needs matching changes in unitsByPlacement, readyUnits, pickReadyUnit and its loops. Every extends clause has to change as well. The rename is only correct if the project compiles with no remaining references to AdBase2. A quick search should confirm that nothing, such as reflection or ProGuard rules, refers to the old name as a string. The existing load and show paths should run exactly as before.